The view binding classes look up their child views through a helper call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the arguments in an unexpected order. The lookups should use a clearly named child-view finder so these bindings are readable and consistent.

Today the `bind` method in PaDescriptionItemBinding uses `ViewBindings.a(id, rootView)` to find `createdAt`, `description` and `trashIcon`. If a lookup returns null, it breaks out of the `missingId` block with `id` set to the failing resource. The name `a` is unclear. Its id-first argument order also differs from the root-first order a find-child helper would normally take. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, passing rootView first and the id second. The null checks and the `break missingId` flow stay as they are, and so do the result types. In this file the results are assigned without casts, so the helper probably returns a generic type.

The same replacement applies across the other binding classes. Some of them, such as TickWithTvBinding, ViewLinkedBankAccountBinding and ViewPlatformButtonBinding, keep their explicit casts. In those classes a wrong-class child still throws ClassCastException rather than reaching the missing-view path. I still need to check that `findChildViewById` exists on `ViewBindings` with this signature. A test should pin down that each field is bound correctly and that a missing child still reports the right id.